NearJobAdapter2 builds its display options for the company logo with single-letter builder calls (e, b, a, c). These do not match the Universal Image Loader API used elsewhere, so the adapter's logo image options are unreadable and may not compile. It should configure the same stub/empty-URI image, memory and disk caching, and exact scaling through the library's real API.

In the constructor, NearJobAdapter2 already gets its loader through ImageLoader.getInstance() and ends the DisplayImageOptions.Builder chain with imageScaleType(ImageScaleType.EXACTLY).build(). In between sit e(bg_no_logo), b(bg_no_logo), a(true) and c(true). It is unclear what those names mean on their own. The other adapters, such as NearJobAdapter, SearchJobAdapter and LbsJobAdapter, are being moved to the same pattern. Lining them up, e maps to showStubImage, b to showImageForEmptyUri, a(true) to cacheInMemory(true) and c(true) to cacheOnDisk(true). So the fix is to rename the calls in place with the same arguments.

I keep the boolean cacheInMemory and cacheOnDisk setters rather than the no-argument cacheOnDisc() form that SelfCardActivity uses, so this adapter stays consistent with its sibling adapters. I should probably check the imports at the top of this file, since several sibling files have the c.h.a.b package swapped for com.nostra13.universalimageloader.core. A test should confirm that the file compiles and that a logo with a missing URI shows bg_no_logo.